The input checks in LTUtil for account name, phone number, SMS code and password each repeat the same pattern: toast one message if the value is empty, toast another if it doesn't fit the format, otherwise pass. Four copies of this logic make the class hard to read and easy to get out of step when a rule or message changes. I'd like the duplication gone while every check keeps its current behaviour: the same patterns, the same Chinese messages, the same order of checks (name before password), and the same true/false results.

Right now checkNameAndPassword, checkPhoneName, checkCode and checkPassword each spell out the same steps. If the value is null or equals "", they show a short Toast with an "empty" message and return false. If it doesn't match a regex, they toast a "bad format" message and return false. Otherwise they return true. checkNameAndPassword differs only in that it ends by delegating to checkPassword. The only things that vary between them are the regex and the two strings, so the natural fix is one private helper that takes the context, the value, the pattern and both messages.

I'll write the helper so it picks at most one message. It chooses emptyMsg when the value is null or "". If the value is non-empty but matches, there is no message. Otherwise it chooses badMsg. It toasts when a message was chosen and returns whether none was. Checking null before calling matches keeps the current protection against a NullPointerException. Another option would be to fold the empty case into the regex, but then an empty value would show the format message instead of the "empty" one, which is a visible change, so the two stay separate. checkNameAndPassword becomes the helper call joined to checkPassword with &&. Short-circuiting keeps today's behaviour: the password is only checked, and its toast only shown, when the name is valid, so at most one toast appears.

Edge cases stay as they are. A whitespace-only value is not empty, so it fails the pattern and gets the format message, just as before. Since String.matches requires a full match, the length bounds stay exact. The patterns and message texts carry over character for character. That includes the password's printable-ASCII range \x21-\x7E, which excludes the space. The public signatures don't change, so callers, including checkPhoneNameAndPassword, should need no edits. Its body probably still chains the phone and password checks, but I'll take a look.

A test should pin down three things for each public check: null and "" give the empty message and false, a malformed value gives the format message and false, and a valid value gives true with no toast. It should cover boundary lengths such as 3/4/20/21 for names, 10/11/12 digits for phones, 3/4/8/9 for codes, and 5/6/20/21 for passwords, plus a password containing a space. For checkNameAndPassword, a bad name with a bad password should show only the name message.